The CmaNotification component has two visual problems. When the message wraps to several lines, the icon and close button float to the vertical middle instead of lining up with the top of the text. The Danger variant's border also takes the icon colour instead of the warm palette's stroke colour. Both should match the design.

The notification's content Row uses Alignment.CenterVertically. For a one-line message that looks fine, but once the text column grows taller, the leading icon and the trailing close button sit at the vertical middle of the block, away from the first line. Switching the Row to Alignment.Top anchors them to the top edge, which is what multi-line notifications need. The case where imageRes is null still works, because only the close button and the text column are aligned then. It is still worth checking that single-line notifications look right at the icon and text sizes each size option uses.

In the Danger branch, strokeColor is set to warmPalette().icon, so the border and the icon share one colour. It should come from warmPalette().stroke, the way the palette intends. I'll check that the other notification types already use stroke for their borders. Screenshot tests should cover a multi-line message with its top alignment, and the Danger border colour.